The friend core's method for requesting a verification code is named setFriendVisibility, and the packet classes it and the add-with-verify path use have generic names (IntRequest, ExtendedStringRecord). Callers such as the verify-code dialog read as if they change visibility. Names should reflect the actual purpose, with no change to what is sent.

Today the dialog helper takes the current time truncated to an int, logs it as "[reqVerfityCode]", and then calls setFriendVisibility on IImFriendCore. That method just wraps the value in UserInfoProtocol.IntRequest, message type 250, and sends it. So it is really the verify-code request, and the visibility name misleads. The same holds for addFriendWithVerify, which builds an ExtendedStringRecord (type 251). UserRequests repeats the confusion with requestUserSummary and updateUserProfile wrapping the same two packets.

I rename the pieces to match their purpose. The interface method becomes requestVerifyCode(int timestamp), and the packet classes become VerifyCodeRequest and AddFriendWithVerifyRequest. The UserRequests helpers get matching names. The dialog caller moves to the new method. Fields, message types and constructor arguments stay as they are, so the bytes on the wire do not change. Any other implementers or callers of the old names probably need a search. A test should check that requestVerifyCode still sends a type-250 packet carrying the given int, and that addFriendWithVerify still sends type 251 with the same fields.